The shared file helpers can copy a file, but nothing can make sure a file (and its folders) exists before it is written, or remove one afterwards. Callers preparing downloads and cached uploads need both, so each one doesn't repeat the existence checks and folder creation.

Today FileUtils only offers copying, with a boolean result for failure. Code that writes into cache folders, such as downloads into the download cache and resized pictures, probably needs to make a target file first and clear out stale ones. I'm adding createOrExistsFile and deleteFile in the same boolean-returning style as the copy helper, so callers can just check the result instead of handling IOException. createOrExistsFile returns isFile() when the path already exists, so an existing directory of that name counts as failure rather than success. Otherwise it makes any missing parent folders and then creates the file, returning false if createNewFile throws. I don't check the result of mkdirs, because a missing parent will make createNewFile fail anyway.

deleteFile treats a file that is already missing as success, since the caller only cares that it is gone. Callers still need a look to use these helpers. Tests should pin down four cases: an existing directory makes createOrExistsFile return false, nested missing parents get created, an existing file returns true without being changed, and deleting a missing file returns true.